Every ThreadPool gets the same thread group name, because the pool ID is never advanced. Pools therefore can't be told apart, for example in thread dumps. The delayed-start constructor also leaves a Timer thread alive after the workers have started. Clearing pending tasks is not coordinated with the rest of the pool's queue handling. Each pool should get a distinct name, leave no stray timer thread, and clear its queue consistently.

All three constructors pass String.valueOf(threadPoolID) to the ThreadGroup super constructor, but nothing ever increments threadPoolID. Every pool's group therefore ends up with the same name. Post-incrementing inside each super call is the smallest fix. It keeps the numbering starting from the field's initial value. It also doesn't need a helper, which would be awkward anyway because the super call must come first. threadPoolID is probably a static field, and the increment is not atomic across threads. I'll leave that alone unless pools turn out to be created concurrently.

The delayed constructor creates an anonymous Timer inline. That Timer's thread is non-daemon and is never cancelled, so it outlives its one task and can keep the JVM alive. I'll hold the Timer in a final local and call timer.cancel() at the end of run(), after the WorkThreads have started. Cancelling from inside the task is allowed and stops the thread once run returns.

clearThreadTask currently calls workQueue.clear() without taking the pool's monitor. The other queue operations probably do take it; that still needs a check. So I'll wrap the clear in synchronized (this). A test should check that two pools get different group names, and that the timer thread is gone after the delay has passed.